On the history data difference page, the indexes sent in the calculation request pile up each time the page's view is rebuilt. Earlier entries stay and the same group's indexes appear again, so the request carries duplicates. Each request should carry exactly the selected group's indexes.

The method that builds the calculation bean loops over `dataBean.getAimGroupIndexList().get(position).getAimIndexList()`. For each entry it creates a new `AimIndexListBean` and appends it to `aimIndexList`. That list is probably a fragment field rather than a local, and nothing empties it before the loop. This code runs again whenever the page's view is rebuilt, so every pass appends onto whatever the last pass left. The request then holds stale and duplicated indexes. `CalculateTargetValueFragment` builds its request the same way and has the same problem, so I am fixing both the same way.

I could make the list local and allocate it fresh on each call. Clearing the existing field just before the loop is the smaller change, though, and other code may still need to check whether it holds the reference. An empty group then yields an empty list and not stale entries. A test should rebuild the view twice for the same position and check that the request's index list size equals that group's index count.